The IM SDK relations code imports IMContact, IMConversation and IMUser from an imsaas-prefixed package. That package path doesn't match where these model types are expected to live. These imports need to resolve to com.ss.android.ugc.aweme.im.service.model so the module builds consistently with the rest of the IM code.

This file imports IMContact, IMConversation and IMUser from imsaas.com.ss.android.ugc.aweme.im.service.model. The other com.ss.android imports it pulls in already come from the plain com.ss.android.ugc.aweme.im.sdk tree, and sibling imports like ImLog elsewhere in the module come from the plain im.service tree. The imsaas prefix is unclear and out of step with that. The same three-class import block shows up across many share-picker, relations and notification files, so the fix has to be the same everywhere. A single straggler would leave two distinct class identities for what should be one model type, and that would probably break assignments across files.

I'm only rewriting the package prefix on the import lines. The class names and usages stay the same. I still need to confirm that com.ss.android.ugc.aweme.im.service.model actually declares all three classes. I also need to search the project for any remaining imsaas references, including fully qualified names outside import blocks and reflection or Gson type strings. A successful compile of the module is the main check. Beyond that, a test that builds a contact list from these types would pin down that the types match across files.